The study courseware list stops binding a row whenever a course comes back with an empty or missing hour value, because that value is parsed as a number. A course with no hours set should still display, with a required time of zero.

In the adapter's row binding, `entity.getHour()` goes straight into `Integer.parseInt` and is multiplied by 60 to get minutes. `DateTools.getStrTime_hms` then formats those minutes for the "要求" label. A null or blank hour makes `parseInt` throw `NumberFormatException`, so the row never gets its name, length or percent set. Missing hours are a normal data case, so I want them to count as zero. Non-numeric text such as a decimal should still throw as it does today. I'll guard the parse with `StringUtils.isBlank` and use 0 when it is blank, since that helper probably already handles both null and whitespace. A try/catch that swallows every parse failure would also hide genuinely malformed data, and this fix isn't meant to widen that far.

The click handler in `SchoolStudyFileDActivity` parses the same field, so it needs the same guard to stay consistent. Tests should check that null, "" and whitespace hours bind with zero length, that "2" still gives 120, and that a decimal still throws.